When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are ignored. A fresh copy of each tab gets added on top of them, so stale fragments pile up and tab state is lost. Each tab should survive recreation as one instance, reused.

The tab switch in MainActivity hides the current fragment. If fragments[position] is null, it builds a new fragment for that position and adds it to R.id.frame_layout. Otherwise it shows the existing one. After a recreation the array is fresh and all null, but the FragmentManager has already restored the old fragments into the container. So the code adds a second instance beside the restored one. The restored one is never hidden through the array, which probably leaves it visible underneath, and it is never reused.

The fix is to add each tab with a tag made from its position. When the array slot is null, the code first looks the tag up with findFragmentByTag before creating anything, and builds a new fragment only if nothing is found. I keep the existing show/hide flow unchanged.

Edge cases still need a look. A restored fragment may still be visible after recreation, and currentIndex may not match it, so something could remain unhidden. I should check how currentIndex is initialised. A test should recreate the activity, switch tabs, and assert that exactly one fragment exists per tag.